New-message notifications play the app's custom received sound even when they shouldn't. Even with "new message sound" turned off, the phone on silent or vibrate, or a repeat alert that isn't new, the sound is still attached whenever the app is neither muted nor uploading. This affects the per-chat notification, the summary notification and the other message notification path. The sound should play only when the alert is new (or, for the summary, flagged for sound), the ringer is in normal mode and, where it applies, the user's sound preference is on.

Right now each place that builds a message notification attaches the seldenia_msg_received sound under an OR of two clauses. The first clause is the intended gate: isNew, the com.seldenia.new_msg_sound preference (default true) and AudioManager.RINGER_MODE_NORMAL. The second is simply !AppState.isMuted && !AppState.isUploading. Because either clause is enough, the second one wins in the common case. The sound is then set regardless of throttle, preference or ringer mode. The comment above the first block even states this. The summary notification has the same shape, using isSound and the ringer check in place of isNew and the preference. The third builder further down repeats the per-chat condition word for word.

The fix is to drop the mute/upload alternative entirely, so each condition becomes the AND of its intended checks. I'm not turning the OR into an extra AND term. Adding mute/upload as a further requirement would be a new behaviour nobody asked for here. I'll rewrite the misleading comment to say the sound needs the throttle, the preference and the normal ringer mode. The summary's note that it doesn't check the preference or vibrate stays accurate. The vibration logic just above each block is untouched.

The same OR-with-app-state shape also appears in another notification helper, keyed on isSearching and, in two of its three conditions, isFeedLoaded, so those conditions get the same cleanup. Tests should pin down that no sound is set when the preference is off, when the ringer mode is silent or vibrate, or when isNew/isSound is false, even with isMuted and isUploading both false. They should also confirm the sound is still set when all the intended checks pass.